In GraphCanvas, the label-drawing method declares a local named width that shadows the class's own width field. That makes the centering and clamping logic confusing to read and easy to break. The catch variable iff in the rounding code is also unclear. Rename both for readability, with no change in behaviour.

In the routine that draws a centered label, the local holding fm.stringWidth(text) is called width. It shadows the field this.width, which is read into wx just below. The code works because the field is reached through this., but a reader sees "width" and "wx" side by side and has to stop and work out which is the canvas and which is the text. A later edit could easily drop the this. and silently clamp against the text width. Renaming the local to textWidth removes the shadowing. The centering (x - textWidth / 2), the clamp to zero and the right-edge clamp (wx - textWidth) keep exactly the same arithmetic.

Separately, the ParseFailure catch in the rounding code names its variable iff, which reads like a typo. It is never used, so I rename it to the conventional e. Both changes are purely local renames, so nothing outside these methods needs updating. The label position and fallback rounding stay unchanged, so existing rendering tests should pass untouched. If I add a check, it should confirm that a label wider than the canvas still lands at its clamped position.